The shared editor state class is named AppState2, a numbered name that says nothing about its role, and every listener and activity has to refer to it that way. Give it a descriptive name, SharedState, and update every use of it so the project still builds.

In this listener, onClick reads AppState2.selectedFrameIndex twice. The first read passes it to CollageActivity.templateView.selectFrame before the dismiss click and the bitmap copy. The second passes it to onFrameLongClick afterwards. Many other listeners share the same selectFrame(AppState2.selectedFrameIndex) opening, and CollageActivity also reads fontIndex, textColor and exportBitmap from the class. The trailing "2" tells a reader nothing. I am renaming the class rather than adding an alias that forwards to it. An alias would leave two names for the same static fields, and the old one would keep showing up in new code.

This is a pure rename, so behaviour must not change. Both calls here keep the same order and the same field, and only the qualifier changes. Javadoc and comments that name AppState2.fontIndex or AppState2.exportBitmap need updating too, or they will point at a type that no longer exists. I still need to search the whole project, including files I haven't opened yet, for any remaining AppState2 reference. A clean compile is the real test. A quick manual check that frame selection and long-press editing still target the chosen frame covers the rest.